The checkout tests, and the other job test classes, name themselves after numbered "jobs": the class comment says "Jobs 30-33", and every test method starts with a prefix such as job30, job31, job32 or job33. Those numbers point at an outside list that nobody reading the tests has. They break the sentence-like names and tie the tests to a numbering scheme that can drift out of date. The class comments and test method names should say only what behaviour they check, in plain words, and the numbering should be gone from every test class.

The checkout test class describes itself as "Jobs 30-33: shipping, web checkout, card payment, checkout state". Each test method carries a job prefix. Shipping and pick-up tests start with job30, web checkout tests with job31, the card payment test with job32, and checkout lookup and completion tests with job33. One Javadoc repeats the label too: "Job 30: going back to pick-up…". The rest of each method name is already a readable sentence, such as TheAddressIsSetTheRatesArriveOnceReadyAndTheCountriesLoad or ALostSessionIsRecovered. The prefix adds nothing a reader can use. It only points at a numbering kept somewhere else.

The trouble is that the numbers mean something only next to that outside list. They also cut across the way the tests read as sentences. The same pattern runs through the sibling classes: the basket tests (jobs 25 to 29), favourites and showcase (19, 20), startup (1, 2), blog and page (21 to 23) and search (14 to 16). Some methods there are already named without a number, for example onAFrenchDeviceTheArticlesComeTranslated and aScannedCodeIsSearchedFor, while their Javadoc still says "Job 23" or "Job 16". So the suite is half-converted now. I want one rule for all of it: names and comments describe behaviour and nothing else.

In this class the fix is to drop the jobNN prefix and lower-case the next letter. That gives theAddressIsSetTheRatesArriveOnceReadyAndTheCountriesLoad, paymentByCardCompletesTheCheckoutAndThePollSeesIt, aFinishedPurchaseIsDetectedAndLeadsToTheFollowUp, and so on. The class Javadoc keeps its list of areas without the range. The pick-up Javadoc keeps its sentence without the "Job 30:" label.

I could regroup the tests into a class per area, or rename the classes away from "JobsTest". That would be a bigger and noisier change, and the class names don't carry numbers anyway, so I am keeping the class names and the grouping as they are.

A few cases need care. Stripping the prefix can leave two methods in one class with the same name, and that would not compile. Here the remainders are all different, so it is fine. In the basket class, job25AddChangeQuantityAndRemove would become the bare addChangeQuantityAndRemove, which is vague, so I'll rename it to something that says it starts from a product tab. The prefix also separated a leading "A" from what followed. After renaming, aOneVariantProduct… and aRefusedQuantity… read a little oddly, but they still describe the behaviour, so I will accept that. Anything that selects tests by name pattern, such as a build filter or a script matching "job3*", needs checking and updating. I also need to search the project for remaining "Job " and "job" prefixes in comments and method names. That way no class is left with mixed naming, including the classes I have not opened yet.

No production code changes, and the test bodies stay exactly as they are. Host.waitFor calls, StubServer changes and assertions all stay. The check is that the suite compiles and the same set of tests runs and passes under the new names. The count per class should match the count before, so that no test has been dropped or shadowed by a name collision.